Tapping a row in the ID list right after the list changes, before it is laid out again, can crash the app, because the row has no position and the lookup uses -1. Such taps should be ignored. The adapter also leaks the TypedArray it reads.

In the ID adapter's view holder, the click listener only checks that a listener exists and then calls ids.get(getAdapterPosition()). After notifyDataSetChanged, and until the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. So a tap in that window passes -1 to get and throws. I am adding a NO_POSITION check next to the listener null check and updating the comment to say why such taps are dropped. Remapping the tap to some other position would guess at the user's intent, so I am not doing that. The language adapter and the base admin adapter have the same pattern and get the same guard. The admin adapter also offsets by one for its header.

Separately, onBindViewHolder obtains a TypedArray for the id_item text color and never recycles it. I recycle it right after reading the color. A test should tap a row after notifyDataSetChanged and check that nothing happens: no crash and no started activity.